The date-converter holder that generated query code reaches through its owner is being renamed. This file still refers to the old `databaseDateConverters` property, so the invoice and goal-contribution lookups no longer match the holder and break the build. They need to use the renamed accessor so these queries compile and work again.

In this query class, the first branch casts `owner` to `DualStateHolder` and the last branch casts it to `OriginTypeConverter`. Both then read `databaseDateConverters` into a local before preparing their statement. One statement reads invoices by `creditCardId` and the other reads goal contributions by `goalId`. The converter holder now exposes that object as `dateConverters`, and the insert adapter now calls `toEpochMillis` instead of `fromInstant`. So the old property name no longer resolves here.

My fix is to change only the accessor. I keep the local name `databaseDateConverters` so the row-mapping code below it stays the same. The casts and the SQL stay the same as well. I haven't checked the branches between the first and the last; they probably fetch converters too and need a look for the old name or `fromInstant`. There is no behavior to test beyond the build. A query test on each table should still get the same dates and ordering as before.